Cloning a CMKeyGroups object gives a copy whose groups share their key arrays with the original, so adding keys to a group in either object changes both. A clone, and anything built from one such as the merge near line 440, should be fully independent of its source.

Right now clone() builds each new CMKeyGroup from the same group.keys IntArray as its source, and the comment there admits it: keys added to a group in either object show in both. The merge near line 440 calls group1.clone() and then adds group2's sections to the result, and its comment notes that the clone's groups share key arrays with group1's groups. So any later change to result's existing groups could quietly change group1 as well. A cloning routine should not leak shared mutable state like this.

The fix is a deep copy of each group's keys. I make a fresh IntArray, fill it with addAll from the source keys, and wrap that in the new CMKeyGroup. Making each caller copy for itself would just spread the aliasing further. Both comments need to say the arrays are now independent. Note that when group2 is null or empty, the merge still returns group1 itself and not a copy, so that path can still alias. A test should clone, add a key to a group in the copy, and check that the source group is unchanged, and the reverse.